The runtime state types are named MutableValueState and ValueState, which differs from the familiar MutableState/State naming that readers of Compose-style code expect. Callers should use MutableState and State everywhere, so the state API reads consistently and is easier to follow across the codebase.

StateLoadCoroutine checks viewModel.repository.shouldShowTutorial(). When it returns true, it casts loadingState and refreshingState to MutableValueState<Boolean> and sets both to true. MainViewModel declares those two fields as MutableValueState. That name also runs through DispatchAction, KeyHandler, DisposableEffectBlock, AnimatedContent, StepAction and the continuation classes. The only problem is the naming. Behaviour stays the same because the cast targets and the value writes stay the same. I am renaming the types to runtime.MutableState and runtime.State instead of keeping an alias, so there is one name to search for.

In this file, only the import and the two casts change. The unchecked cast suppression stays because the cast is still generic. Every other user has to move together, or the casts here will no longer line up with MainViewModel's field types. Any remaining references in files I have not touched still need a look. A test should confirm that when shouldShowTutorial() is true, both states read true after invoke, and that otherwise they stay untouched.